The fragment crashes when Android recreates it, for example after a configuration change or process death. Recreation needs a public no-argument constructor. A fragment built that way has no center view pager set, and `onCreateView` then hits a null reference. It should recreate without crashing and simply skip the pager height setup.

Right now `MapNewFirstFragment` gets its `mCenterViewPager` through a setter and has no explicit no-argument constructor. Whether the class currently gets the implicit default one depends on whether other constructors are declared, and I still need to check that. The framework instantiates fragments reflectively through a public empty constructor when it restores them. In that path nobody calls the setter, so `mCenterViewPager` is null. `onCreateView` then unconditionally calls `addHeight(0, DensityUtil.dip2px(getActivity(), 130))` and throws.

I'll add an explicit public empty constructor so restoration is guaranteed to work. I'll also guard the `addHeight` call with a null check. A restored fragment then still inflates its view and runs `initViews()`; it just doesn't register its height unless a pager was set before `onCreateView` runs. Moving the pager into arguments isn't possible, because a view reference can't be bundled. A test should create the fragment with the empty constructor, drive it through `onCreateView`, and confirm that no exception is thrown and the view is returned.